The in-app APK downloader leaks resources and hides failures. If a download throws partway through, the file output stream, the buffered input stream and the HTTP connection are never closed. The connection is not released even on success. The catch around the download-and-install step silently dismisses the progress dialog. Streams and connections should always be released, and download errors should at least be logged so failures can be diagnosed.

Today the download method opens the connection's input stream, creates the parent directory if it is missing, and opens a FileOutputStream and a BufferedInputStream. It copies in 1024-byte chunks and updates the progress dialog. It then closes fos, bis and is by hand, but only on the normal path. An IOException from read or write skips every close, and conn.disconnect() is never called at all. The caller's catch just dismisses pd and drops the exception, so a failed update leaves no trace.

I'll put the stream handling in try-with-resources covering fos and the BufferedInputStream. Closing bis also closes the wrapped input stream, so the separate is.close() is no longer needed. An outer try/finally calls conn.disconnect() on both the success and error paths. A single flat try-with-resources that also held the connection won't work, because HttpURLConnection isn't AutoCloseable, so finally is the natural place for the disconnect. The mkdirs logic stays as it is. In the caller I'll add a Log.d with e.toString() before dismissing the dialog. The same cleanup applies to AppUtils' file helpers, which should change alongside this. A test should simulate a stream that throws mid-read and check that the output stream is closed, disconnect is called, and the exception still propagates to the caller. It should also check that a normal download returns the target file with the full content.